The remote config bridge on the Android side is written against messaging types with unclear names (nn.b_2, nn.d, nn.i_2) rather than Flutter's own message-channel API. It also calls RemoteConfigApi methods whose names don't match how the config plugin implements them. As a result, the bridge can't be wired to the real plugin. It should bind every RemoteConfigApi channel through the standard Flutter messaging types and reach the plugin's actual methods. The Dart side must see no difference: the same channel names, the same codec, and the same "result"/"error" reply shape.

Today the handlers take a reply of type b_2.e_2 and answer through reply.a(wrapped). setUp builds each channel as a b_2 over a d messenger and installs the handler with channel.e, passing null when no api is given. getCodec returns RemoteConfigPigeon.RemoteConfigApiCodec.INSTANCE typed as i_2. I can't tell what these names are meant to be. Their shape, though, matches a basic message channel, its reply, a binary messenger and a message codec. So the direct move is to type everything as BasicMessageChannel, BasicMessageChannel.Reply, BinaryMessenger and MessageCodec, calling setMessageHandler and reply.reply instead of e and a.

The second problem is the method names. The handlers call fetchUpdate, resetConfig, updateConfig, getFunction and getValue on RemoteConfigApi, but the plugin that implements the interface uses other names. I am renaming the interface in RemoteConfigPigeon to reload, fetchConfig, onConfigChanged, getSectionConfig and getConfigValue. Each handler here then has to call the matching one. The pairing goes by what each method does, not by its old name, and the comment I'm putting on the interface records it. fetchUpdate maps to reload. resetConfig maps to fetchConfig, which looks odd, but the comment ties it to ConfigManager.stop resetting. updateConfig maps to onConfigChanged, getFunction to getSectionConfig, and getValue to getConfigValue. I should still check the plugin once more to confirm these behaviours really line up, since the names alone are misleading.

I'm keeping the channel strings exactly as they are, for example "fileup.pigeon.RemoteConfigApi.getFunction" and "fileup.pigeon.RemoteConfigApi.resetConfig". Renaming them to follow the Java methods would be tempting, but those strings are the contract with the Dart side. Changing them would silently break every call. For the same reason the reply envelope stays put: a HashMap with "result", or with "error" built by RemoteConfigPigeon.wrapError when an Error or RuntimeException is caught. The codec instance is also unchanged.

One edge case is a checked exception. getSectionConfig and getConfigValue declare IllegalAccessException, and handleGetFunction and handleGetValue declare it too. It isn't caught inside them, because the catch covers only Error and RuntimeException. Flutter's message handler interface can't declare a checked exception, so a plain method-reference-style lambda won't compile for those two channels. I'm wrapping the call in a try inside the lambda and rethrowing as RuntimeException. This only gets the code to compile. The exception still leaves the handler and no reply is sent, just as the existing doc comments describe. The other four handlers declare no checked exception and keep their simple lambdas. A null api still clears all six handlers.

The same migration has to go through the neighbouring files. The interface and callback side in RemoteConfigPigeon moves onFetchFinish to channel.send, and its codec base class moves to StandardMessageCodec. HttpClientHandlers needs the same reply and codec switch, including inside its asynchronous success and onError callbacks. ActivationMethods gets its listener renamed to getInstallTime, getReferrer and saveInstallInfo, and it needs a BinaryMessenger-typed channel. Anything else that still imports from nn should probably be found and moved in the same pass so nothing mixes the two APIs.

A test should drive each of the six channel names with a fake BinaryMessenger. It should check that the intended renamed method is invoked, for instance resetConfig reaching fetchConfig and fetchUpdate reaching reload. It should check that the reply is a map with "result", including a null result from getAllConfig. A RuntimeException from the api should produce an "error" entry. setUp with a null api should leave no handler registered. It would also be worth recording what happens when getSectionConfig throws IllegalAccessException, so that behaviour is visible rather than assumed.